The shared row and section-header components are called with different argument names on different screens. One screen passes `title`/`prefixIcon`/`iconTint`, another `label`/`icon`/`iconTint`, and another `glyph`/`accent`, `sub`, `code` or `action`. Headers take `trailingAction`, `onAction` or `onActionClick`. Bring every call site, the contacts screen included, onto one consistent set of parameter names, so screens read alike and build against a single component signature.

In the contacts screen, the "Your contacts" header passes its add handler as `trailingAction`. Each contact row and the preview row in `AddContactSheet` call `OhdValueRow` with `title`, `prefixIcon` and `iconTint`. Other screens use yet other names for the same slots. The forms settings screen uses `sub`, `code`, `glyph` and `accent`, and the tracked and custom-forms headers use `onActionClick`. This drift is the whole problem. I settle on `label` for the row's text, `hint` for secondary text, `origin` for the event-type tag, and `iconVec` plus `iconBg` for the icon and its tinted background. Headers get `onAdd`. Making the components accept every alias would keep the mess alive, so I rename at the call sites instead.

For this file that means the header takes `onAdd`, and both row calls take `label`, `iconVec` and `iconBg`, with their values unchanged. The `meta` argument and `onClick` keep their names. The preview deliberately keeps its narrower meta (specialty and facility only), and I leave that alone. The same sweep covers the medication sheets and the medication detail screen, where `QrScanSheet` and `ScheduleBuilderSheet` move to `hint`, `onDismiss`, `onResult` and `onConfirm`. On the detail screen the "Edit" header also ends up using `onAdd`, which reads oddly. The compiler is the main check here, and a screenshot test of a contact row should still show the name, meta line and coloured icon.